Nothing checks that the app's short and long vibrations are the built-in single-short and single-long patterns. If they drift to a different built-in pattern, the quick short/long actions would play the wrong vibration. I want a test in PatternListActivityTest that pins the pairing down.

PatternUtil provides getShortVibration and getLongVibration, and the pattern list shows the built-in patterns by name. Nothing asserts that these two helpers return the entries the user knows as the single short and single long patterns. Those are named by the default_pattern_single_short and default_pattern_single_long strings. A reordering of the defaults or a copy-paste slip in PatternUtil would pass quietly. This test class already has an app context and a str helper, so it is the cheap place for the check. The only other code it needs is an import of PatternUtil in the test file.

I compare each returned pattern's name with the localized string rather than its timing array. The name is what users see in the list, and it stays stable even if the millisecond values are tuned later. The assertion stays tied to the resource string and not a hard-coded literal, so translations do not break it. The test pins one thing: the short helper yields the single-short pattern, and the long helper yields the single-long one.